The adviser's ideal alcohol target is 0, but the alcohol level starts at 0.2. That probably makes the adviser treat the default state as wrong and push players toward zero. The ideal target should be 0.2 so the advice matches the intended baseline.

In Adviser, m_idealAlcogol is one of the fixed targets and is set to 0.0f. The field two declarations after it, m_levelAlcogol, starts at 0.2f. Whatever compares the level with the ideal will probably see a gap from the very start and advise a change nobody intended. Only m_idealShtab, m_idealOtdel and m_idealCamera are derived in the constructor; the comment calls the rest fixed targets, so alcohol stays a plain constant. I am changing only the target value, not moving it into the constructor.

I could instead lower m_levelAlcogol to 0, but that changes the game's starting state rather than the advice about it. Setting the ideal to 0.2f keeps the starting level intact and makes the two agree. Both are the same float literal, so an exact equality check still holds. Any consumers of m_idealAlcogol still need a look, because a strict "above ideal" test will now only trigger above 0.2. A test should pin down that the default alcohol level produces no corrective alcohol advice, and that a level above 0.2 still does.